The quote card binding no longer compiles against the current model and base classes. The models are now Kotlin data classes that expose properties through getters, and the binding base classes hold the bound model in a field named mModel. The testimonial card needs to bind again, showing name, followers, description, username, icon and group, with no change in behaviour.

QuotesBinding does two things against the old shapes. When setVariable gets id 69, it stores the cast TestimonialsItem into this.model. Then executeBindings reads name, followers, description, username, iconUrl and group straight off the object as public fields. Related models like CategoriesItem are now Kotlin data classes with vals, and the sibling base bindings declare mModel, so this file probably no longer matches ProfileBaseBinding or TestimonialsItem.

The fix is mechanical. I assign and read this.mModel, and I replace each field read with its getter. I could add a local model field or make the Kotlin properties @JvmField, but that would split from the pattern CampaignItemBinding and RadioItemBinding follow. The 0x3L dirty-flag mask, the null-model guard that leaves every string null, and the null checks on followers and username all stay as they are. I still need to check that ProfileBaseBinding really declares mModel, and that TestimonialsItem exposes exactly these property names. A test should bind a populated item and check every view's text. It should also bind null and check the views are cleared, and bind an item missing followers or username and check those views stay empty.